In the "ask the government" screen, the two drop-down popups for choosing a department and a question type are held in fields called SpinerCountry1 and SpinerCountry2. Nothing on this screen involves countries, and the numeric suffixes do not say which popup is which. Readers have to trace each field back to ask_dept or ask_type to understand it. We want each popup's name to say what it is for, consistent with the cleanup going on in the other screens. The screen's behaviour must not change at all.

The activity keeps two SpinerPopWindow fields. adddept puts the first one together. It resets ask_dept's label to "选择部门", builds a fresh popup from the dept array and attaches an item listener. On click, the popup is sized to ask_dept's width and dropped down under it. addtype does the same with the second field, the type array and ask_type. The only link between a field and its role is the method that assigns it. "Country" is probably a leftover from copied sample code, and the 1 and 2 suffixes carry no meaning. Sibling fragments use the same pattern, with SpinerCountry, SpinerCountry2 and SpinerCountry3 meaning different things in different classes. So "SpinerCountry2" is the type picker here and the place picker in ShopListItem. That is exactly the kind of thing that causes a wrong edit.

I am renaming the fields to deptSpinner and typeSpinner. Each name pairs with the array it is fed and the view it anchors to, matching the names being chosen elsewhere, such as regionSpinner, classifySpinner and placeSpinner. The two builders are nearly identical, and I could fold them into one shared helper. I am not doing that. It would mix a behavioural refactor into what should be a trivial, reviewable rename. It would also make the per-field names less relevant than they are now. Both fields are private, so every use is inside this class. Still, I need to search the whole file for any stray SpinerCountry reference beyond the builders and click listeners. Whatever I miss will fail to compile, which is a useful safety net.

The semantics must stay the same. adddept still creates a new popup each time the department list arrives, and reassigning the field still replaces the old one. The click listener reads the field when the click happens, not when it is created, so it still finds the latest popup after a rename. The item-selection bounds checks and the width-matching calls stay exactly as they are.

Nothing new needs a test, but the existing behaviour is what a test should pin down. Tapping ask_dept opens a popup as wide as the field. Choosing an entry updates the label. The same holds for ask_type. After the department list has been reloaded, a tap shows the newest list, not a stale one.